The approval history screen now has a header with a title and a close button, but the binding for the approval history layout only exposes the approval history list, the submitter details and the submitted-on text. The view that builds this screen cannot reach the header's title or close button, or the root layout, through the binding. It should be able to get all of these in a typed way, and a layout missing any required part should still fail at bind time with a clear message naming the missing view.

Today `ApprovalHistoryBinding.bind` checks three child ids in a fixed order: `approval_history`, `submitter_details` and `submitted_on`. The first one missing breaks out of the `missingId` block, and a `NullPointerException` is thrown that names that resource. The constructor takes the root `LinearLayout` plus those three views. Nothing in it covers the header that the layout now includes under the id `header`, and the root is reachable only as `rootView`.

The header's views, `title_text` and `close_button`, belong to their own layout, `approval_history_header`. So I plan to bind it as a nested binding and not as two flat fields. I look up the view with id `header`, break out with that id if it is absent, and pass the view to the header binding's `bind`. This matches how the other bindings treat an included layout. It keeps the header's lookups and its own missing-view error in one place, and the view can then use `header.titleText` and `header.closeButton`. For `rootLayout`, the root is itself the `LinearLayout` the view wants, so I cast `rootView` and do no child lookup. Searching by id here would be wrong, since the root is not its own child.

On ordering, I check `header` first, then `submitter_details`, then `submitted_on`, and `approval_history` last. This follows the layout top to bottom, and the field and constructor parameter order follow the same sequence. There are two ways to fail. If the header view is missing, the error names `header`. If it is present but lacks its title or close button, the nested `bind` throws, naming that inner id. I need to keep both paths so the message always points at the first view that is actually missing.

The constructor's signature changes, so anything that calls it directly has to be updated; probably only `bind` does, but I'll check. The header binding class has to exist with its own `bind`. The approval history view also needs its row and image-loading code adjusted to match. A test should inflate the layout and bind it, then assert that `rootLayout` is the root, that `header.getRoot()` is the header view, and that all fields are non-null. It should also remove each id in turn, `header`, `submitter_details`, `submitted_on`, `approval_history`, and the header's inner ids, and check that the exception message names the expected resource.